Screens start other activities through an unreadable helper call, `org.jetbrains.anko.c.a.c`, so it is unclear what these launches do. This affects selection-to-YsActivity handoff and the login, register and profile flows. They should call Anko's named start-activity helper and pass the same extras, so the code is readable and maintainable.

In SelectpicActivity, once the user has made a selection, the code builds an array of extras and hands it to `org.jetbrains.anko.c.a.c`. Those extras are "path", "size" as an int, and "type" as the String form of getType(). The call probably starts YsActivity with those extras, but the name does not say that. The same opaque call appears in RegisterActivity, LoginActivity, UserActivity, StartActivity, MineActivity and PrivacyActivity. The intent is to switch every call site to `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`, which takes the same arguments: a context, the target class and a Pair array.

Each file needs the import. The argument lists must stay identical so that the extras and their types do not change. In particular, "type" must remain a String and "size" an int, because YsActivity probably reads them that way. The Toast in the empty-selection branch is unaffected. I still need to check that the Anko internals artifact is on the classpath. A test should confirm that confirming a selection launches YsActivity with the same three extras and value types as before.